Across the codebase, lambdas and coroutines return the Unit value through an unclear alias, `wa.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. Every such return and Unit argument should reference the standard singleton directly.

In `SumTotalsCoroutine`, `k` builds a continuation, passes `wa.z_2.a` into `r`, and returns it. The final return of the method that sets `salesLoaded` and `paymentsLoaded` to `Boolean.TRUE` also hands back `wa.z_2.a`. The name is unclear. Since `k` stores it in a `kotlin.Unit` variable, it is probably just another name for `kotlin.Unit.INSTANCE`. I'll confirm that before swapping, so the value being returned stays the same object and only the spelling changes.

I'm choosing the fully qualified `kotlin.Unit.INSTANCE` over adding an import or a local constant. That keeps each edit one line and avoids name clashes in a package full of short names. The same swap has to happen in every implementer of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` that returns the alias, including the Compose content lambdas. Once none remain, `wa.z_2` may have no remaining uses, which still needs a check. A test should pin down that `k` passes the same Unit to `r` that it returns, and that both loaded flags end up true.